When the phone is rotated, the exhibitor, event and filtered exhibitor list screens come back broken. They should show the same exhibitor, the same booked event and the same filtered list they showed before. Right now the user loses their place, and the exhibitor screen can fail outright.

In ExhibitorActivity's onCreate, when savedInstanceState is non-null, it reads "fair_specific_exhibitor_id" with getSerializable, casts the result to String and passes it to Integer.parseInt. Nothing in this activity ever writes that key, so after a rotation the lookup probably returns null and parsing fails. The fix that fits the existing read path is an onSaveInstanceState that stores String.valueOf(exhibitor_id) under the same key. I could switch both ends to putInt/getInt, but keeping the string format means the restore line stays as it is, and the sibling screens follow the same pattern.

EventActivity also needs to save its event id under K_EVENT_ID. ExhibitorListActivity needs to save its list under "fair_exhibitors_filtered" and call refreshList() on restore, because otherwise the list is read back but never shown. Even on an unfiltered screen, isFiltered still becomes true on restore. A Robolectric test should recreate each screen and check the company name, that the booking checkbox stays checked, and the filtered row count.